Deleting a file with the Tencent cloud storage backend crashes the app when the service was never initialised, for example because the region is empty. The delete should instead report a failure through its callback, as uploads already do. Separately, the custom-domain check wrongly accepts HTTP 300 as success; only 2xx codes should let the upload proceed.

Today the delete path calls cosXmlService!!.deleteObjectAsync. When init bails out because config.region is empty, cosXmlService stays null, so that non-null assertion throws. The comment in init even states that later deletes throw. I want the null case routed to callback.onFail with the same "初始化异常，请退出后重试" text the user sees elsewhere. A safe call plus an elvis fallback does this cleanly, without a separate null check. Calling init again from inside delete is not an option here, because the region is still missing. The comment in init should then say that deletes report a failure.

In the custom-domain check, `result.httpCode in 200..300` is an inclusive range, so a 300 Multiple Choices response counts as success and uploadFile runs. Narrowing the range to 200..299 limits success to 2xx codes, and the comment needs the same update. A test should check three things: a delete with a null service calls onFail and does not throw; a custom-domain result of 299 uploads; and a result of 300 goes to the error branch.